In BlockBattleScreen's command handler, the "<*>score " and "<*> add:" branches copy the command's trailing text into a shared `arg` variable that is used only on the next line. This makes the handler harder to read. Use the value directly, with no change in behavior.

Right now the "<*>score " branch sets `arg` to `cmd.substring(9)` and then copies it into `scoreText`. The "<*> add:" branch sets `arg` to `cmd.substring(8)` and passes it to `Integer.parseInt` to get the number of garbage rows. In both branches `arg` is read only on the line after it is set, so the variable does nothing except make a reader check whether it is used again later. I want to pass the substring straight to `scoreText` and to `parseInt`, keeping the same offsets of 9 and 8.

The behavior stays the same. A number that fails to parse still throws from `parseInt`, and the loop over `addGarbageRow` does not change. One thing I still need to confirm is whether `arg` is read anywhere after these branches. If other branches use it, the declaration stays. If nothing does, it can probably go too. Tests should check that a score command sets `scoreText` to the text after the prefix, and that "<*> add:3" adds three garbage rows.